The course video list mishandles the first page whenever the server says more pages follow. That first response is treated as a later page, so the list and its cached entries are not reset. Old items can remain or be duplicated after a fresh load. The "该专题下暂无课程" empty message also fails to show when the first page is empty but more pages are reported. Both loading paths in the course video presenter should treat the first response as page one: replace the list, reset the cache, and show the empty view when it has no records.

Both `onNext` handlers in `CourseVideoPresenter` start with the paging bookkeeping. If `data.getEndPageIndex() > currentPage`, they call `adapter.loadMoreComplete()` and increment `currentPage`. Otherwise they complete loading and call `loadMoreEnd(true)`. Only after that do they check `currentPage == 0`. That branch is where the adapter gets `setNewData` (with a null record list turned into an empty `ArrayList`) and `entities` is cleared. The other branch probably appends to the adapter and does `entities.addAll`. The empty-view test also needs `currentPage == 0`. So any first response whose `endPageIndex` is above 0 reaches those checks with `currentPage` already at 1. It falls into the append path and never resets the list or the cache. The empty view appears only when no further page is expected, which the existing comment even admits. The cause is purely ordering: the counter moves before the code that still reads it as "the page just received".

The fix I want is to move the whole paging block to the end of each handler. It goes after the first-page branch, the empty-view check and the `playInfo` call. The checks then see the page index the response belongs to, and the increment happens once per response, as before. I considered capturing `currentPage` into a local before incrementing, or comparing against 1. Moving the block is the smaller change. It also keeps a single meaning for `currentPage` throughout the handler. Comparing against 1 would break when there is only one page, because then the counter never moves. The `loadMoreComplete`/`loadMoreEnd` calls now come after the data is set. That looks harmless and is arguably more natural for the adapter. The comments need updating: the one about the empty view should just say it depends on the first response having no records, and the one about raising `currentPage` should say it happens last.

Both handlers share the same flaw, so both get the identical reordering. The `playInfo` call indexes `getRecordList().get(choosePostion)` only when the list is non-empty. It does not read `currentPage`, so moving the paging block past it changes nothing there. Whether `choosePostion` is always within the returned list still needs a look, but that is separate.

A test should pin down several cases. A first response with `endPageIndex` greater than 0 must replace the adapter data, clear `entities` and leave `currentPage` at 1. A following page must append. A first response with an empty or null record list and more pages reported must show the empty view. A last page must trigger `loadMoreEnd(true)` and leave `currentPage` unchanged.